The launcher screen fetches its ad settings and app settings from the config endpoint, but both requests, and the base-URL setup in the app initializer, are written against classes and methods with unclear one- or two-letter names. Nobody can tell which call builds the form, which binds to the activity lifecycle, or which callback receives the result. I want these calls written against the HTTP and lifecycle libraries' readable public API, with the same behaviour: the same endpoint, form keys, success check, main-thread delivery and base-URL override. The code should then be readable and safe to maintain.

Today `loadAdConfig` and `loadAppConfig` each build a POST to "api/queryConfigByKey" through `p.n(...)`. They add a "key" field with `d(...)`, the first using `AdConfig.getConfigKey()` and the second the literal "qing.egg.spds". They cast to `r`, convert the body with `b(AdConfigModel.class)`, bind it with `g(h_2.c(this))`, cast the result to `f_2`, and subscribe an anonymous `h.a.a.g.a` whose `d` method checks `getCode() == 200`. Nothing in those names says what they do. The reader has to guess that this is a form post, a class parser, and a lifecycle-scoped subscription.

I'll write each step with the library's public names. `RxHttp.postForm` gives an `RxHttpFormParam`, and `add` puts the key field on it. `asClass(AdConfigModel.class)` parses the response. `.to(RxLife.toMain(this))` yields an `ObservableLife<AdConfigModel>` that is tied to the activity and delivers on the main thread. `subscribe` takes a `DefaultObserver` whose `onNext` holds the existing body. I choose `toMain` over a plain lifecycle binder because the callbacks touch UI and ad scheduling, so they must run on the main thread. I still need to confirm that the old `h_2.c` really had that behaviour, so the threading doesn't change. I'll also replace the bare 200 with `AdConfigModel.SUCCESSCODE`, so both methods share one success definition. That constant has to equal 200, or the branch silently changes meaning.

`DefaultObserver` in RxJava 3 is abstract in `onError` and `onComplete` as well as `onNext`. So each anonymous observer needs those two methods, under those exact names. Whatever the old class named its error and completion callbacks has to be renamed too, or the file won't compile. This matters most for the error path. The doc comment on `loadAdConfig` says ad init gets scheduled in `scheduleAdInit` whatever the response code is. I have to check that a network failure still reaches that path, so the launcher doesn't hang.

The app initializer calls `r.setBaseUrl(...)`, and that becomes `RxHttp.setBaseUrl(...)`. The "api.baseUrl" system property still overrides `ApiConfig.baseUrl`, as it does now. The imports switch from `l.f.i.*` and the `rxlife` single-letter classes to the `rxhttp.wrapper.param` and `com.rxjava.rxlife` public types, plus `io.reactivex.rxjava3.observers.DefaultObserver`. The build also needs the RxHttp annotation-generated `RxHttp` class available. Other callers of the old names elsewhere probably need the same treatment, and I'll search for them.

A test should run each loader against a stub server, with the base URL set through the "api.baseUrl" property. It should assert a form POST to "api/queryConfigByKey" with the right "key" value. With a code-200 body, the `obj` values should be applied: status for ads, and `appName` and the rest for the app config. A non-200 body should leave them untouched. A transport error should not crash and should still let launch continue. It should also check that the callbacks arrive on the main thread and that nothing fires after the activity is destroyed.